TrackableObject builds its map marker by writing to unnamed fields (k, l) on an opaque options class. Nobody can tell what they control, and the code breaks whenever that class changes. The marker setup should use the Maps SDK's public marker options API, with the same anchor values.

In the method that builds the marker, TrackableObject creates a MarkerOptionsBuilder, sets the icon and position, then reaches into markerOptions.options and assigns 0.5f and -0.05f straight to fields named k and l. The only explanation is a comment saying they are set when options is non-null. The values look like an info-window anchor: horizontally centred and slightly above the top. MarkerOptionsBuilder now holds a com.google.android.gms.maps.model.MarkerOptions, so the field writes no longer fit its type. I'll switch the import and call infoWindowAnchor(0.5f, -0.05f) instead, which states the intent.

The null check has to stay, because MarkerOptionsBuilder sets options to null when building an icon descriptor fails. I'll reword the comment to name the info-window anchor. Other callers that used the old field names, like the place and route screens, move to the same public API alongside this. A test should check that a built marker has info-window anchor (0.5, -0.05) and that a builder with null options does not throw.